The generated DAO implementations, FavoriteDao_Impl among them, call into the database, statement and adapter classes through single-letter method names. It is unclear what each call does: which one opens a transaction, marks it successful, ends it, binds a value or runs the statement. That makes the transaction and statement-release handling hard to review or debug. I want these classes to read with the descriptive names of the persistence library API they actually use, across all DAOs. Behaviour must stay exactly the same: same SQL, same bindings, same transaction handling.

In FavoriteDao_Impl every interaction with the database goes through names like b(), c(), r() and g() on the database. The statements use a(), q() and f(stmt), and the adapters override d() and g() and are invoked through h() and i(). The control flow itself is the usual one. Each write method first runs a check, then opens a transaction. Inside a try it does the work and marks the transaction successful. The finally block ends the transaction and, for clearFavorites, releases the shared statement. The SQL strings say what each operation does. The insert is "INSERT OR REPLACE INTO `favorite`", the delete matches on `articleId`, and the clear is "DELETE FROM favorite". The method names do not say what they do, so a reader has to trust the comments to know that r() is the success mark and g() the end.

I will rename each call to the library name it corresponds to. That gives assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on the database. Shared statements get acquire and release. Statements get executeUpdateDelete and bindLong. Adapter overrides become createQuery and bind, and the calls become handle for deletion and insert for insertion. The overrides have to match the real abstract methods of EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. I could add wrapper helpers or leave explanatory comments on each letter call, but that adds a layer without removing the ambiguity. Using the actual API names keeps the classes in the form the generator normally produces.

This cannot be a one-file change. PopularDao_Impl, OpenedArticleDao_Impl and NotificationDao_Impl use the same letter names for the same calls. Their query paths also go through RoomSQLiteQuery, DBUtil and CursorUtil, which become acquire, query and getColumnIndexOrThrow. In NotificationDao the null-handling branches bind through Y and n, which map to bindNull and bindString. If any DAO keeps an old override name, that class no longer overrides the abstract method, so the build would catch a miss. Other DAOs beyond these still need a look for the same pattern.

Nothing in the logic changes. The ordering of the finally block must be kept: endTransaction runs before release(stmt), and both run even when executeUpdateDelete throws. Bind indices also stay as they are. A test should pin this down against an in-memory database. It should check that inserting a Favorite with an existing id replaces the row. It should check that deleteFavorite removes every row sharing that articleId whatever its id, and that clearFavorites leaves the table empty. A failing write should leave no transaction open.